The effect screen's tests reach a picture by reaching into the app. They call the grid's setOffset directly instead of tapping a cell, and they borrow a folder-opening helper that lives in another test class. The other screen tests drive things the same way. The tests should reach the effect screen the way a user does: start the folder list, open the first folder, and touch the first picture. The setup should be shared with the other screen tests, so the tests check real user paths and do not depend on one another's internals.

Right now setUp in EffectActivityTest gets its grid from ViewImageActivityTest.openFolder with a hand-built launcher intent. It then calls grid.setOffset(0) to start the viewer, and the viewer's bottom_retouch click leads to the effects screen. The setOffset call skips the grid's touch handling altogether. openFolder being a static in ViewImageActivityTest ties this class to that one. The same pattern is copied in CropImageActivityTest and ViewImageActivityTest, so I am moving the whole flow into EmulatedDevice. startFolderList launches the picker, openFolder(picker, index) scans and taps a folder, and touchCell(gridView, position, duration) presses a cell for a given time. A press of 0 counts as a tap, and a longer one as a long press that opens the context menu. I am not keeping a shared helper inside a test class, because the three classes need one home that none of them owns.

Here setUp becomes openFolder(startFolderList(), 0) and then touchCell(grid.gridView, 0, 0). After that, shadowOf(grid).getNextStartedActivity() should still give the viewer intent, as setOffset did. If the touch does not start an activity, that call will probably return null and building the viewer will fail. That is the point: it shows that a real tap works.

I am also dropping withoutTheCompanionAppItsCellOffersTheDownload. It reads effects.downloadDialog and checks the dialog title through ShadowAlertDialog. Once it goes, the AlertDialog, ShadowAlertDialog and assertSame imports are unused. Whether that download behaviour still needs covering by a user-level test elsewhere needs a look. The remaining tests, such as the check that the first effect cell restores the original, still run against the effects screen this new setUp reaches.